The Wi-Fi tab's button listener still depends on the old Wi-Fi scan receiver package, on the fragment's old constant name, and on Kotlin's Result helper to swallow errors. Other Wi-Fi tab code no longer uses any of these, so the listener no longer matches the code around it. The listener should follow the relocated receiver and the renamed fragment constant, and it should swallow failures with the same shared app helper the fragment uses. The three buttons must keep working exactly as now: open the speed screen, open the security screen, or rescan. When Wi-Fi is off, each button must still send the user to the system Wi-Fi settings.

This listener serves three Wi-Fi buttons and picks its behaviour by variant. For variants 0 and 1 it first checks `wifiFragment.receiver.getWifiManager().isWifiEnabled()`. If Wi-Fi is off, it tries to start the system settings through `AppGlobals.context`. An unset context throws an uninitialized-property exception. The catch hands that exception to `ResultKt.createFailure`, ignores the result, and returns without navigating. If Wi-Fi is on, it starts `WifiSpeedActivity` or `WifiSecureActivity`. The default variant works the same way around the receiver and the scan. Each branch also reads `WifiFragment.STABLE` into a local that is never used.

The need comes from the code around this listener. `WifiFragment` now declares `requestCode` where `STABLE` used to be, still set to 0. The receiver type the fragment holds is now `scanner.WifiInfoHandler`, not `wifiscan.WifiInfoHandler`. The fragment also stops importing `kotlin.ResultKt` and sends its swallowed registration and start-activity failures to `AdUtilsKt.wrapFailure`. If this listener still refers to the old field and the old handler package, it no longer lines up with the fragment and probably no longer compiles. If it kept `createFailure`, error swallowing on the Wi-Fi tab would go two different ways. So I switch the imports to `scanner.WifiInfoHandler` and `ads.util.AdUtilsKt`, read `WifiFragment.requestCode`, call `wrapFailure` in all three catch blocks, and update the comments that name the helper.

I could also drop the dead `requestCode` reads, since nothing uses those locals. I leave them in place so that this change stays a pure retargeting with the same control flow: the same null-context throw, the same catch-and-return, the same activity targets. One point still needs a look. I need to confirm that `wrapFailure` behaves like `createFailure`, meaning it only wraps the throwable and neither rethrows nor has side effects. The listener discards the return value either way, but a rethrow would turn a silent no-op click into a crash. I also want to check the other users of the old handler package and of `STABLE` across the project. `WifiInfoUpdater` and the main-thread poster already import `WifiInfoHandler` from the `scanner` package.

A test should pin down the behaviour before and after. With Wi-Fi off and the context set, variants 0 and 1 start the settings screen and never reach the speed or security activity. With Wi-Fi off and the context unset, the click ends quietly and does not navigate. With Wi-Fi on, variant 0 opens `WifiSpeedActivity` and variant 1 opens `WifiSecureActivity`. The default variant still starts a scan through the receiver when Wi-Fi is enabled.